The picker screen built on SkinPickerPresenter currently shows skin names as titles and favorite IDs as suggestions. The screen is meant to walk users through help pages, so it should show the help texts as titles and the help images as suggestions. The page number the user is on should still pick the matching entry.

Today start() sets the typeface and passes skinLists.getFavoriteIds() to showSuggestions. It then calls showCount(0) and shows getSkinNames().get(0) as the title. The position handler calls showCount(position) and indexes getSkinNames() with the same position. The lists container (StringLists) now holds helpImages and helpTexts instead of favoriteIds and skinNames. So the presenter has to read the new getters: getHelpImages for suggestions and getHelpTexts for titles. It keeps indexing the text list directly by position. I also update the class comment and the inline comment so they describe help pages rather than names.

The edge cases stay as they are and the comments say so. An empty help-text list throws in start(), and an out-of-range position throws IndexOutOfBoundsException. Whatever fills StringLists through setHelpTexts and setHelpImages probably needs a look, along with any other caller of the old getters. A test should check four things: start shows the first help text and the help-image suggestions, and a position selection shows the matching help text and count.